The in-progress horizontal collection adapter no longer fits the shared font and sizing helpers that the other adapters now use, so it falls out of step with them and probably stops building. It should read the font modes and the frame-size value the same way as its sibling adapters. Its click callback should also promise a non-null view.

Right now HorizontalCollectionAdapterInProgress reads the font list through the `ModelFont.modes` property and gets `closeFrameSizeView` by calling `bestFrameSizeView()` as an extension on the parent `ViewGroup`. The shared helpers are probably now exposed another way: the modes through an accessor method and the frame-size helper as a plain function that takes the parent. HorizontalCollectionAdapter, TitleAdapter, VerticalAdapter and the other adapters are moving to `ModelFont.getModes()` and `bestFrameSizeView(parent)`. I'll follow that same form here rather than keep a local extension shim. The assignment stays ahead of `HorizontalItemBinding.inflate` and the ViewHolder constructor, because the holder's init reads the notNull delegate and would throw if it were unset.

I'm also tightening `ClickListener.onItemClick` from `View?` to `View`, to match HorizontalCollectionAdapter. The view passed is the clicked item view, so it is never null in practice. Every implementer of this interface then needs its override signature updated, and I still need to find those. A test should confirm that a holder is created without the delegate throwing, and that a click delivers a non-null view with the right position.